The product detail screen, and the cart screen alongside it, carry leftover noise in their network code. The add-to-cart response handler creates a Gson instance it never uses, which means the Gson import is pulled in for nothing. Two JsonObjectRequest constructions end with an empty anonymous-subclass body. Boolean checks compare against true explicitly. None of this changes behaviour, but it clutters the Volley callbacks, triggers IDE and lint warnings, and makes it harder to see what each request does. The code should be cleaned up with identical runtime behaviour.

In ProductDetailActivity, getProductDetailAPI and a second request method each build a JsonObjectRequest with an anonymous-subclass body that overrides nothing. At compile time that creates an extra anonymous class per call site and adds nothing else. The add-to-cart success lambda starts by creating a Gson object. Nothing in the lines I'm changing reads it, so it looks dead, and I'll confirm nothing later in that lambda uses it before I drop it. The checks on response.getBoolean("Status") and buyNow compare against true, which is redundant. CartActivity has the same pattern in its update and delete callbacks, where a bare new Gson() is built and thrown away.

The fix is to close both requests right after the error lambda, remove the Gson allocation, and use the boolean expressions directly. Once the Gson use in this file is gone, the Gson import becomes unused and should go as well. I considered keeping the anonymous bodies as a hook for future overrides such as getHeaders, but an empty body gives no such hook. Anyone who needs one can add it then. CartActivity's throwaway allocations get the same treatment. Whether its Gson import is still used elsewhere in that file needs a look before I touch it.

Behaviour has to stay exactly the same. The error path in getProductDetailAPI still stops the progress indicator and calls itself again. The retry policy keeps 20 s per attempt with Volley's default retries and backoff. The add-to-cart success path still stops progress, stores "Count" in the cartSize preference, updates the badge, and opens CartActivity when buyNow is set. getBoolean still throws JSONException on values other than true or false, and the progress indicator was already stopped before the try block. There are no new tests to pin down beyond confirming that the project compiles and the add-to-cart and buy-now flows behave as before.